Our hand-written Moshi adapters all import com.squareup.moshi.internal.Util under the alias MoshiUtil. That alias makes them differ from the usual Moshi adapter style. They should refer to Util by its plain name, so the adapters read consistently and are easier to compare and maintain.

Every custom adapter here, ProductSchemaJsonAdapter among them, imports com.squareup.moshi.internal.Util as MoshiUtil. It then passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor through getDeclaredConstructor. The alias adds nothing, because nothing else in these files appears to be named Util that it would need to avoid. It is just a naming quirk that sets these adapters apart from the usual Moshi adapter style.

I'll drop the alias, import Util directly, and swap every MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER reference for Util.DEFAULT_CONSTRUCTOR_MARKER. That has to happen to each adapter's import and its references together, so none still points at a name it no longer imports. Behaviour shouldn't change: it is the same class and the same field, and the constructor lookup, the mask and the null marker argument all stay as they are. A compile across the module is the real check. Existing adapter tests that decode JSON with fields missing and expect the defaults should keep passing unchanged.